On the home grid (for example the TV tab's three-per-row list), the cards are too wide once their margins are counted. A full row of cards plus their left and right margins overflows the list's width. Each card's width should leave room for every card's margins, so the row fits.

Right now the card width in MovieAdapter2 is the screen width minus dp(30 + (lineCount − 1)·10), divided by lineCount. For three cards that takes off 50dp. Each card also gets a 10dp left and right margin, at least in the branch just above. So three cards carry 60dp of margins, while only 50dp was taken out of the screen width. On a 1080px screen at density 3 that gives 310px cards, and three of them plus 180px of margins come to 1110px, which does not fit. The old formula probably assumed outer gutters and shared gaps, but that is not how the margins are set.

I'll subtract 20dp per card instead, which is each card's own margin total, so three cards come to 300px. MovieAdapter uses the same formula and needs the same fix. A test should tap the third top tab, sum leftMargin + width + rightMargin over the first three cards, and assert the total is at most the RecyclerView's width.